YoutubeClassAdapter looks up its row icons using an id from a payment SDK's resource class rather than the app's own resources. It also imports InputUtils from a package that the other adapters no longer use. The adapter should resolve its views from the app's own R and use the shared InputUtils. That keeps it independent of the payment library and consistent with its sibling adapters.

Right now both PdfRowHolder and the YouTube live holder in YoutubeClassAdapter look up their icon with com.razorpay.R.id.icon. Every other lookup in these holders goes through the app's R: name, info_button, youtubelive_title, youtubelive_examName, layout, youtubevideobutton, viewpdfbutton and view_pdf_2. So the icon lookup relies on the payment SDK's R class exposing an id named icon. If that library's resource class changes or is dropped, this adapter stops compiling. The InputUtils import points at app.view, while LiveStreamAdapter, TelegramLinksAdapter, CourseListAdapter and QuickLinkAdapter are all moving to app.util.InputUtils.

My fix is to switch both icon lookups to R.id.icon and change the import to app.util.InputUtils. Before relying on that, I still need to confirm that the app's R actually defines icon and that the row layouts declare it. If they don't, findViewById returns null and the ImageView fields end up null. I also need to check that app.util.InputUtils has the same methods this adapter calls. A test should inflate each row type and assert that the icon view is found and non-null.